Two problems in the favorites screen. When the wallpaper picker opened from favorites is cancelled, the app still reloads favorites, shows the "changes added" toast and plays an interstitial ad, as if something had been applied. Also, the "no favorites" error dialog restores the list only through its OK button, so dismissing it with back or a tap outside leaves the screen in its hidden state. A cancelled picker should change nothing and show nothing, and any way of dismissing the error dialog should bring the list back.

In FavoritesFragment, onActivityResult handles request code 0x26 no matter what the result code is. It calls favoritesViewModel.initializeFavorites(), shows the favorites_added_changes toast and calls showInterstitialAd on MainActivity, so backing out of the picker looks like a successful apply. I'll return early unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. The live-wallpaper result paths in LiveWallPagerFragment, LiveWallFragment and MainActivity have the same issue and need the same RESULT_OK guard, so the temp file doesn't overwrite the current wallpaper file after a cancel.

The error dialog built in showErrorDialog wires resetScreenVisibility only to the positive button. Back and outside taps cancel the dialog, and nothing restores visibility. Adding an OnCancelListener that calls resetScreenVisibility, passing BUTTON_NEGATIVE as the `which` argument, covers both cases and avoids making the dialog non-cancelable, which would make back do nothing. The comment near the no-favorites branch should say this. Tests should check that a cancelled picker result leaves the live wallpaper file missing and shows no toast, and that cancelling the dialog makes the list visible again.